The worn-backpack slot is written as a bare 41 in several places: the backpack menu's constructor, its validity check, and its remove-button handler, plus the screen and the registry. Nothing ties these copies together or says what 41 means. If one copy changes or gets mistyped, the worn bag silently stops opening, validating or coming off. All these places should refer to one shared, named definition of the worn slot, with behaviour left exactly as it is.

Today `BackpackMenu` uses the literal 41 to mean "the bag is worn, not in an inventory slot." The constructor uses it to pick `BackpackWear.stack(inv.f_35978_)` as the bag. `m_6875_` uses it to choose between a visibility check on the client and an exact stack identity check on the server. `m_6366_` uses it so the take-off button only works for a worn bag. The same number also appears in `BackpackScreen`, to show the remove button, and in `BackpackRegistry`, in `find` and the index handling. Any drift between these copies breaks only the worn path, and it breaks it quietly.

I'll give the value a name on `BackpackWear`, as `SLOT`, since that class already owns reading the worn stack. Then I'll replace every 41 in the menu, screen and registry with it. A constant local to the menu wouldn't help, because the screen and registry need the same value. One edge case to keep in mind is that the worn branch is tested before the `source >= 0 && source < inv.m_6643_()` range check. If 41 ever fell inside that range, the worn branch would shadow a real slot, so it only matters that the value keeps that precedence and stays the same. I'm not changing the value. I should still grep the rest of the project for any remaining 41 that means the worn slot.

A test should check that a menu opened with the constant as source resolves to the worn stack. It should also check that `m_6875_` and `m_6366_` still treat that slot as worn, and that ordinary inventory indices behave as before.